The devices-tab test sometimes fails when it switches on the living-room purifier (客厅净化器) at the device and waits for its row to show "working". The app asks each device for its values twice at start. An answer read before the switch can arrive after the purifier's Inform and set the row back to standby, so the wait never succeeds. The test should pass reliably despite this ordering.

Right now the test sends one SetParameterValues with D.AP.Power set to 1 to cloud.purifier. It then waits for the row's status to equal air_purifier_working. At start the app reads each device's values twice. If the second read was answered before the switch but delivered after the Inform, the row returns to standby. Nothing sends power again, so Host.waitFor runs out even though the app behaves correctly. Adding a sleep or reordering startup would not be reliable.

Instead, I will do the switching inside the waitFor condition. The first time, it sets power to 1. After that, whenever more than 3000 ms pass without success, it sets power to 0 and then 1. That produces a fresh change and a fresh Inform, which should end up later than any stale answer. A one-element long array holds the time of the last switch, and its 0 value marks the first pass. The test should still require that the row finally shows working. The following icon check and the earlier standby and online checks stay as they are.